The TelroLix view model does not compile. It imports `RecordTelroLixTts` and `AppConfig` from packages where they no longer live, because both classes now sit in the `app` packages. The imports need to point at the current locations so the text-to-audio screen builds and works again.

`RecordTelroLixViewModel` imports `RecordTelroLixTts` from the old `texttoa.convert` package and `AppConfig` from `config`. Across the project `AppConfig` is now referenced as `app.AppConfig`, and the new storage, logging and toast helpers all import it from there. The TTS helper now belongs under `app.recording.telrolix`. The stale imports are the whole problem, and none of the view model's logic needs to change. The other imports from `texttoa.convert`, `RecordTelroLixParams` and `RecordTelroLixTask`, stay as they are. I still need to check that those two really remain in that package.

I'll swap the two import paths rather than add typealiases or re-exports at the old locations. That keeps a single source of truth. I'll also drop the stray blank line before the class declaration while I'm here. Other files probably import the old `config.AppConfig` path too and need a look. The check that matters is that the module compiles and that the TTS conversion still runs from this view model.